Several things go wrong in the continuous (CDP) upload job. A rename that arrives while another process holds the backup set's "running" flag is reported as done and then silently lost instead of being retried. The flag is looked for under a directory that may not be the configured work directory. A failure while getting the shadow copy volume name escapes before the snapshot cleanup that would normally run. A failed delta merge request in `finish()` can skip the end-of-backup logging and the no-more-request event. A stop request from another thread may also go unseen. All of these should behave reliably.

In `uploadRenamedFile`, the IPC directory is built from the `workDir` field. If the running flag there was modified within the last 300000 ms, the method sleeps one second and returns true. As the surrounding code reads it, true means the request is finished, so the rename is dropped while another process holds the set. I want the same one-second pause but a return of false, so the request is retried later. A flag older than five minutes is still treated as stale and ignored. I also want the directory to come from `config.getWorkDir()`. That way the check probably looks where the other process writes its flag, rather than relying on a field that may not hold the configured value. The related upload jobs should get the same fix.

In both shadow-copy branches, `shadowCopy.getVolumeShadowName` is called after `scWorker` has started and the start-snapshot event has fired, but before the `try`. If it throws, the handlers attached to that `try` never run, and that is probably where the worker and snapshot get cleaned up. Moving the call to the start of the `try` is simpler than adding a second, separate handler around it. The second branch has a note that its `IOException` handler is kept reachable, so I need to check that this handler also fits a failure from the volume-name call.

In `finish()`, `sendDeltaMergeRequest` sits directly inside the outer `try`. If it throws, `logEndBackup`, `res.setLanguage` and `fireNoMoreRequestEvent` are skipped. I'll wrap just that call so an `IOException` is reported through `fireLogErrorEvent` and the rest of the method still runs. `stopRequested` is set from another thread and read in the loops, so making it `volatile` makes the stop visible.

Tests should check these cases. A fresh flag gives false. A flag older than 300000 ms lets the rename go ahead. A throwing `getVolumeShadowName` reaches the handler. A merge `IOException` still leads to the end log and the no-more-request event.